The start-up activity no longer matches the renamed shared APIs it depends on. The profile accessors it reads at login, the helper it calls after resetting a stale login, and the `BaseView` routine it uses to open every screen have all been renamed or replaced across the project. Other views such as `UserProfileView` and `PsychicProfileView` already use the new names. This activity needs to be brought in line so the project builds again. Login, the splash screen and all menu navigation must keep behaving as they do now, including the result codes each screen returns.

This activity does three things that touch the shared APIs. After login it stores the `loginModel` in the session. It then copies two profile values into `ModelRegistry` through `setDeviceToken` and `setAppVersion`, but only when both values are non-null and non-empty. If the saved login is stale, it resets the login and calls `BaseView.restart(this)`. After that it shows `SplashView`, and in `onActivityResult` it sends each request code to its screen with `BaseView.launchView(this, SomeView.class, code, bundle)`. That covers the map, gallery, shouts, video, voice, places, chat, hotlist, profile, calls, info, settings, photo and video capture, login, lovescope, online, psychic profile, network selection, the points screens, account number and dashboard.

The need comes from renames elsewhere in the project. The other views show the pattern. `launchView` calls become `launchViewForResult`, `trackPageView` becomes `trackPage`, and window setup becomes `requestNoTitle`. The model accessors have moved too: `getDisplayName` becomes `getProfileName`, and `getCheckedIn` becomes `getBio`. For the profile pair read here, the accessors to use now are `getHeadline` and `getSlogan`. The code comment should describe them as the saved latitude and longitude. I still want to check that those names line up with what the registry's `setDeviceToken` and `setAppVersion` expect, because the names don't obviously match. For the stale-login path, `BaseView.saveUserData(this)` is the call to use where `restart` was.

I'm keeping the change mechanical rather than adding local wrappers or leaving old names behind as aliases in `BaseView`. Every other view already calls `launchViewForResult` directly, for example `PsychicProfileView` calls `BaseView.launchViewForResult(this, MyPointsView.class, ...)`. A shim here would be the only place the old name survives, and it would hide whether the launch still starts the activity for a result. That matters, because this activity's whole routing depends on getting `onActivityResult` callbacks back with the same request codes (2, 36, 51 and so on). So every call site keeps its exact class, code and bundle argument, and only the method name changes.

Some edge cases need care. The all-or-nothing guard on the profile pair has to keep both null checks and both length checks joined with `&&`, so the registry never gets just one value. The `RESULT_CANCELED` branch that falls back to `UserGalleryView` with code 2 must stay as it is. The same goes for the `RESULT_OK` branch that picks `DashboardView` (51) when the settings have both account and language, and otherwise `SelectNetworkView` (36). Cases 28, 33, 34, 35, 41, 50 and 51 forward `bundle`, while the rest pass `null`, and I must not mix those up. The stale-login path still ends up launching `SplashView` with code 0.

Other work goes with this. I'll look for any remaining callers of the old `launchView`, `restart`, `getDeviceToken` and `getAppVersion` elsewhere in the project, since leftovers will break the build. I also want to confirm that `saveUserData` fits right after `reset()` and before the splash launch. Doing something different there could change what the user sees after a reset.

A test should check a few things. Logging in with both profile values present fills the registry, and logging in with either one missing leaves it untouched. Each menu result code opens the expected view with the expected request code and bundle. The cancel and OK paths from the splash result route to gallery, dashboard or network selection exactly as before.